Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts look redundant and add noise and IDE warnings. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In `PickerDialogBinding`'s bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast. Here those are the `SpaceBarPickerPhotoBackground`, the `CircularBar` and the `PhotoCanvas`. A null result breaks out of the `missingId` block. `findChildViewById` is probably declared generically and returns whatever `View` subtype the assignment asks for. If so, the compiler infers the type from the local variable, and the explicit cast does nothing. I should confirm that signature before dropping the casts everywhere. The same pattern appears in the other binding classes, including the feedback dialogs, the no-internet screen and the settings screen, so I'll make the same change there too.

I keep the cast of `rootView` itself to `RelativeLayout`. `rootView` is probably typed as plain `View`, so that cast is still needed. Behaviour should not change. With a generic return type, the compiler still checks the type at the assignment, so a view of the wrong type fails the same way as before. The null checks and the `break missingId` flow stay as they are. A check should confirm that everything compiles without those casts. It should also confirm that binding still works on a valid layout and that a missing id still reaches the throw for that id.